Several Widget fields and Engine helpers have names that don't match what they hold. The field with a widget's text is called baseGrid, the ticker is scrollState, and the current page is pageTransition. Readers and test writers are misled. Rename them to say what they hold, and keep the tests working.

Widget has several misleading names. The text a kind-6 widget shows lives in a Block field called baseGrid. Its Ticker is scrollState, and the page slot is pageTransition, even though pushScreen simply stores the current screen there. On the reading side, save(Block) and load(Block) actually read text and image widgets from the resource data, and remapFields reads an entity's rectangle. I'm renaming these to text, ticker, currentPage, loadText, loadImage and readEntity. I'm renaming rather than adding accessor aliases, so there is one obvious name per concept. In loadText I also drop the redundant null assignment made just before readObject, and remove the pointless byte and short casts on constant assignments. Neither changes behavior.

Every reference has to follow the rename, including the Engine call sites in bindFrame, rootTicker, the tick and key dispatch, and pushScreen and switchScreen. Tests that read widget text also change. GoalTest's message() and the world popup check must use .text, and SaveTest and MenuTest need the same update. Other users of these names still need a search. The existing assertions, "World: Frozen Lake" among them, should keep passing unchanged.